In the car-check overview screen, several local and field names are misleading. A ListView is stored in a field whose name says it is an adapter. A field holding many checklists has a singular name. The detail fragment created on item click is called test_fragment. The same leftover names show up in the list adapter, in the detail screen's navigation back to the overview, and in a few DAO locals. This makes the code harder to read and review. The names should say what each thing actually holds, and behaviour should stay exactly the same.

In FragmentChecksOverview, onCreateView opens a DatabaseDao and fills carTaskList first with an empty ArrayList and then with getAllCarTaskLists(). It passes that list to ListAdapterCarCheckOverview and stores the ListView found by R.id.list_carchecks in a field named carTaskListAdapter. The item click handler indexes carTaskList by position, builds a FragmentCarCheckDetail named test_fragment, and replaces android.R.id.content without adding to the back stack. Nothing here is broken. The names are the only issue: a view called "adapter" sits right next to the real listAdapter, which invites mistakes, and a singular name hides that the field is a list of lists.

I'm going with plain renames. I'll use carTaskLists for the collection and carTaskListView for the ListView. I'll use detailFragment and overviewFragment for the fragments created during navigation. I'm deliberately leaving the flow alone. The empty ArrayList that is immediately replaced, the missing back-stack entry, and the "NewFragmentTag" tag all stay as they are, so the rename can't change behaviour. The comments already explain why the transaction skips the back stack and why the click position indexes the same list the adapter shows. Both facts still hold after the rename.

For consistency I'll apply the same names elsewhere. In the adapter, the carTasks field becomes carTaskLists. Its navigateFragmentCarCheckDetail local becomes detailFragment. Both replace transactions in FragmentCarCheckDetail get overviewFragment. In DatabaseDao, newComment becomes newCarHistory and carHistorieScope becomes carTask, a name that matches its type. All of these are private fields or locals, so no callers outside those classes should be affected, though a quick search for the old names is worth doing. There's no new behaviour to test. A build plus a manual pass covers it: open the overview, tap a checklist to reach its detail, and return with both the back key and the button.